The next-day goods list has three problems. Tapping "add" on an item not yet in the cart lets it through even when the item's minimum purchase amount is more than the stock left, so the user hits a failure later instead of a clear "库存不足" message. Quick add/delete taps on different rows can send requests with mixed-up parameters, because the rows share request data. The fly-to-cart ball starts and lands in the wrong place whenever the list is not at the screen's top-left. All three should behave correctly.

The add handler checks stock with one condition: if the cart quantity is greater than or equal to the inventory, it toasts "库存不足,剩余数量" plus the inventory and returns. For an item not yet in the cart, the first add probably jumps straight to the minimum amount rather than one unit. So a cart quantity of zero passes the check even when getMinAmount() is above getInventory(). I add a second branch for that case: cart quantity at or below zero and minimum amount above inventory. It gives the same toast and returns early. Items already in the cart keep the original comparison.

The add and delete streams both build their request parameters in doOnNext by clearing and refilling the single operateMap. The comment there says so: one map serves every row's add and delete streams. When rows fire close together and their streams run on different threads, one row's clear and puts can run between another row's puts and its network call. A request then goes out with the wrong cartId, or with keys missing. Adding a lock would work, but it would hold up unrelated rows for no reason. The map is tiny and short-lived, so each doOnNext should just create its own local ArrayMap. I need to check the rest of the file for other uses of the operateMap field. If none are left, the field can go. I also need to confirm the local map reaches the request in the same callback, so nothing reads the field afterwards.

For the animation, startX, startY and the cart target all come from getLocationOnScreen, so they are screen coordinates. They are then used as ABSOLUTE TranslateAnimation values. Those values are offsets from the ball's own position, and the ball sits at the parent's origin. The math is only right when the parent is at screen (0,0). Below a status bar or toolbar, every point is off by the parent's screen position. I will read the parent's screen location into the same array and subtract it from startX, startY, cartX and cartY. I will also update the method's doc comment to say the coordinates are now relative to the parent. diffX stays a relative adjustment and needs no change.

For testing: an item with zero in the cart, minAmount 5 and inventory 3 should show the toast and send no request. With inventory 5 or more, the add should go through. Concurrent add/delete on two rows should send each request with its own cartId. With the list inset from the screen origin, the ball should start just above the tapped button and end near the cart.